Remote navigation on the dashboard is unreliable. The pages beside the one on screen stay laid out, so D-pad moves can land focus on a page the user can't see. For example, Right from the profile circle on Home can jump onto a hidden poster. The header's left-to-right order should be Search, Home, Movies, Series, then the profile circle. Down from a tab should go into the page shown, and Up from its top row should return to that page's tab. TV users rely entirely on the D-pad, so this needs to be predictable and covered by tests.

The dashboard keeps its pages in a ViewPager2, and neighbouring pages stay laid out because of offscreenPageLimit. Their views can therefore still take focus. dispatchKeyEvent already steers Down from a tab into the current page and Up from a page's top row back to its tab. Plain focus search, though, can still pick a view in an offscreen page, such as a poster to the right of cvProfile while Home is shown. I want only the shown page to be focusable. Whenever the page changes, and on every key down, I will set descendantFocusability on each page view's parent: FOCUS_AFTER_DESCENDANTS for the current item and FOCUS_BLOCK_DESCENDANTS for the others. Tuning nextFocus ids per view would be fragile because pages change content. The search page also has to receive its keys first, so that its D-pad handling steps through its screens before the text field's cursor does. That should not happen while the profile overlay is visible.

In this test file, I will pin down two things. First, on Movies, Down from tabMovies lands inside the page and Up returns exactly to tabMovies. Second, with Home shown, Right from cvProfile stays on cvProfile. A separate test walks the header with four Rights from tabSearch: Home, Movies, Series, profile. Four Lefts should walk back: Series, Movies, Home, Search.

Robolectric's activity-level dispatch does not perform the window's fallback focus move. I will use a shared pressKey helper that dispatches on the decor view and, if an arrow goes unhandled, calls focusSearch itself. The helper sleeps 350 ms first, because the search page drops keys within 300 ms of the last one. SearchTest's local key function gets replaced by this helper.